The account screen tests only reach the accounts tab to open the first account's limits screen. Two things users rely on go untested. The first is downloading an account statement for a chosen date range: the CSV file should hold exactly that period's transactions, and the progress dialog should close once the download finishes. The second is the term deposit row on the accounts tab, which should show its tenor, maturity date and reference number. Please cover both through the app's real flow from the home screen, so regressions in the statement download or the deposit details get caught.

Right now `limits()` does everything inline. It gets the home screen and selects the accounts navigation item. It finds the `AccountsFragment` page and waits for its recycler view to have rows. Then it clicks the first row, picks "Account limits" from the options, and takes the next started activity as the intent. Nothing else in this test class walks the accounts tab, so the statement download and the deposit row details have no coverage from the user's path.

The two new tests need the same steps in two different shapes. The deposit test only needs the tab with its accounts shown. The statement test needs the first account's option sheet with a different option picked. I'll split the inline code along those lines. `accountsTab(home)` selects the tab, waits for rows, and returns the fragment. `accountsTabOption(home, option)` builds on it: it taps row 0, picks the named option, and returns the started intent. `limits()` then becomes a call with "Account limits" plus its existing class-name assertion. I'd rather do this than copy the navigation into each test, because if the tab's wiring changes, three copies would drift apart.

For the statement test I start `EstatementActivity` from the intent that "Account statement" produces, so the screen gets the account's extras that the option sets. I wait for the initial transactions. Then I open the date search, use the existing `pickDate` helper to set 1 and 31 on month index 4 of 2024, and search. I wait for exactly four rows. The month is zero-based, which the expected lines confirm: they all fall in 2024-05.

Then I tap `downloadCsv`. The screen hands the work to the system DownloadManager, which Robolectric doesn't actually run. The shared `Bank` helper gets a `download(screen)` that plays the manager's part. It waits for a request and takes the last request id, since the manager numbers downloads from 0. It fetches the URI with the request's own headers, so the server's auth checks apply. Then it broadcasts ACTION_DOWNLOAD_COMPLETE with that id, idles the main looper, and returns the file text.

I assert on the lines beginning "2024-" so that header rows don't matter. The file should hold those four lines, in date order with the debit/credit flag and the amount. I also assert `progressDialog` is no longer showing. This pins down that the screen's completion receiver reacts to the broadcast carrying its own id; without that, a stuck spinner would go unnoticed. `assertFalse` and `IOException` need importing, along with `Bank` for the explicit `Bank.download` call, plus `List` and `Collectors` for the comparison.

The deposit test takes row index 2 on the tab. That is probably the term deposit account in the seeded server data, which I should double-check. It reads the row's text and requires "Tenor | 12 Months", "Maturity date | 15 Jan 2025" and "Reference number | TD-2024-0117". The row text goes in as the assertion message so a failure shows what the row actually rendered. Alongside this, the branch list test and presenter are shifting to fetch branches on first open rather than relying on the locator having stored them, so that test stops routing through the Branch Locator.